The photo-topic test carries its own private fake gallery content provider that serves one JPEG file. The new chat tests also need to simulate a user picking a file from a picker (documents or gallery), with other file types. Copying the provider into every test would leave several nearly identical fakes that drift apart. The wanted outcome is one shared fake picker provider in the community test support, used by the photo-topic test as well. It should serve a chosen file with a chosen MIME type, so the photo-topic test keeps working unchanged in behaviour.

Right now the create-topic test defines a nested `Gallery` content provider. It holds a static `photo` file, answers `query` with a one-row `MatrixCursor` whose only value is the file's name, opens the file read-only in `openFile`, and hardcodes `getType` to "image/jpeg". `galleryPhoto()` writes a 64×48 JPEG into the cache dir, registers `Gallery` under the authority "test.gallery", and returns a content Uri under that authority.

The chat tests now need the same kind of fake, but for arbitrary picked files and probably non-image types. A second copy would not be enough as it stands. Its `query` fills only one column with the name, which breaks for callers that ask for several columns, such as size or MIME type. So I am moving a generalised provider, `PickedFile`, into `CommunityTestSupport`. It has a static `file` and a static `type`. `getType` returns `type`. `query` builds one row across every requested column: `_size` gives `file.length()`, `mime_type` gives `type`, `flags` gives 0, and anything else gives the file name. The display-name lookup the photo flow relies on still resolves to the file name, so this test's behaviour does not change.

Here the edit is mechanical. I delete the nested `Gallery` class and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. `galleryPhoto()` now sets `PickedFile.type` to "image/jpeg", points `PickedFile.file` at the cache file, writes the JPEG into it, and registers `PickedFile.class` under the same "test.gallery" authority. The returned Uri stays the same. I also import `CommunityTestSupport.PickedFile` and move the cropper import into the sorted import block, tidying the blank lines while I'm there.

There is one edge case to watch. Because `file` and `type` are static, every test must set both before registering the provider. Otherwise a type left over from a previous test in the same JVM can leak in. That is why `galleryPhoto()` sets the type explicitly, even though it matches the old hardcoded value. The query ignores the Uri entirely, which suits the single-file picker case. The name fallback also means an unexpected column gets a string, which is fine for display-name style lookups.

No new test is needed in this file. The existing photo-topic test still pins the behaviour: pick the content Uri, crop, upload, and create the topic. If it passes with the shared provider, the generalised query and type handling are compatible with the image flow. The chat tests that use other file types will exercise the remaining columns.